Class reminders only ever show the 上课前 (before class) texts. Once a class has started, the focus notification and island still read the countdown ("…10分钟后"), even though users can set 上课后 (after start) texts on the custom status and expanded pages. At the class's start, the reminder should switch to the user's 上课后 texts so the elapsed-time display ({正计时}) appears when it is meant to.

Right now ClassReminder schedules one post per class at the reminder time, and stage() always reads entry 0 of STATUS_CONFIG and EXPANDED_CONFIG. The second entry, the 上课后 texts, is saved by the settings pages but never used. I'll give stage() an index, read it with optJSONObject(index) so a missing entry falls back to the defaults, and add a stage parameter to post() and notify(), defaulting to 0. Then I schedule a second post at startUptime with stage 1. It is guarded by a flag so it only fires if the first reminder actually went out. The earlier continue already keeps a disabled reminder, or a class below fromSection, from being scheduled at the start. It also keeps the generation check, so a reschedule cancels it. Only stage 0 should light the screen. Re-posting should not wake the phone again.

In MainHookTest I'll set a 10-minute reminder with custom status texts for both stages. The island title should read "高数 10分钟后" after 11 minutes, then "高数 已上课0分钟" once the clock reaches the start. The host session can also set 上课后 texts so its output shows the second post.